The theme detail screen's page-change listener, which keeps the buttons and title in step with the selected page, is declared against a callback type that the support-library ViewPager does not accept. It should be usable as an ordinary ViewPager page-change listener so the detail screen keeps working.

Today PageChangeListener declares that it implements OnPageChangeCallback. Nothing in the file imports that name, so it probably does not resolve in this package. Even if it did, it is not what ViewPager takes when a page-change listener is registered. The selection logic, driven by ThemeDetail and its source (0 for the online list, anything else for the local one), looks right. Only the contract it is declared against is wrong. I could add a small adapter interface, but the support ViewPager already defines the exact contract. The new GuidePageChangeListener uses that interface too, so this listener will follow the same pattern.

Switching to ViewPager.OnPageChangeListener means importing android.support.v4.view.ViewPager and implementing the other two methods, onPageScrolled and onPageScrollStateChanged. This screen only cares about the final selection, so both stay empty. I still need to check that the existing selection method matches onPageSelected(int) exactly, and that wherever ThemeDetail registers this listener it expects the ViewPager type. A test should confirm that selecting page 0 and any other page updates the buttons and title for that page, and that scrolling alone changes nothing.